In the video player subclass, the override of setAllControlsVisiblity has parameters named x, y, lVisibility, kVisibility, mVisibility, w and a0Visibility. The names say nothing about which control each one governs, so the override is hard to read and easy to get wrong. Rename them after the controls they set, keeping behaviour the same.

The override takes seven visibility ints but hides the top and bottom containers as INVISIBLE no matter what is passed. It sets the bottom progress bar to GONE, and passes the rest through to startButton, loadingProgressBar, posterImageView and mRetryLayout. The parameters carry names like x, y, kVisibility and a0Visibility that are unclear. A reader has to infer from the assignments which argument belongs to which control, and the KDoc repeats the unclear names. I rename them in order to topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro and retryLayout. The order follows the assignments and the usual JzvdStd signature. I update the KDoc to name the three ignored ones. Renaming the parameters is better than adding comments next to each cryptic name.

Kotlin callers using named arguments against the parent signature are probably unaffected, since overrides should match parent names. Even so, it is worth checking for call sites that pass named arguments. Behaviour doesn't change. A test should confirm that top and bottom stay INVISIBLE, bottom progress stays GONE, and each of the other four views takes its matching argument.